Several Compose screens and parsing classes do their argument null checks and null-safe equality tests through project-local helper classes that go by different names in different files (Checks in the device list composables, H3 helpers elsewhere). Readers have to work out that these all do the same thing, and the code depends on helpers it does not need to own. All of these call sites should use the standard Kotlin runtime intrinsics directly. Failure messages and recomposition behaviour must stay as they are: the same parameter names in null-check errors, and the same conditions for rewriting a node's key hash.

Today DeviceComposables imports checks.Checks and uses it in two ways. Checks.checkParameter guards non-null arguments at the top of DeviceListScreen (onOpen, onSettings), DeviceRow (device as "d", onClick) and showBlockedStatus (device as "d"). It also guards the device MAC as "mac" just before that value is used. Checks.areEqual decides whether ComposeHelpers.updateKeyHash runs: the key hash is written when composer.getInserting() is true, or when composer.rememberedValue() is not equal to the current keyHash. The same pattern repeats for keyHash through keyHash4 in the layout blocks. Other files do the same work through H3.k_2.a, H3.k_2.d, H3.k_2.e and H3.Intrinsics.areEqual.

The need comes from naming, not from behaviour. One operation appears under several names, and it is unclear what each helper guarantees. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for null-safe equality. I will switch every call site to those and drop the local indirection. In this file I swap the import for Intrinsics and keep the short class-name form, since the rest of the file already uses imports. The other files spell out the fully qualified name inline. That matches their existing style, which also leans on short qualified names.

I considered keeping Checks as a thin forwarding wrapper. That would keep the extra name for no benefit, and it would not help the H3-based files. Calling Intrinsics directly makes each call site say exactly what it does. The parameter-name strings stay as they are. DeviceRow and showBlockedStatus still report "d" for the device, and the MAC check still reports "mac", so any message a caller or test matches on does not change.

On edge cases, areEqual must stay null-safe. On a freshly restored slot, rememberedValue can be null or a sentinel, and the comparison must return false rather than throw, so the key hash still gets written. It also has to compare by equals, not identity. Some files pass a boxed Integer.valueOf(keyHash), and treating two equal boxed ints as different would cause redundant updates. I should confirm that Checks.areEqual, and the H3 helpers, were probably plain null-safe equals. If so, the switch changes nothing. On the null-check side, the MAC check in showBlockedStatus stays on the non-pending branch only, so the pending path still passes the MAC straight to Set.contains without a check, as the comment there describes.

Beyond this file, the sibling files move from H3.k_2 and H3.Intrinsics to the same runtime calls. That includes DeviceInfoContent, ScheduleRowContent, DeviceScreens, ClientXmlParser and DigestAuthenticator, where the ofEpochMilli and toLowerCase results use checkNotNullExpressionValue. Once those are converted, I need to search for remaining users of Checks and the H3 helpers before deciding whether those classes can go. I should also check that the Kotlin stdlib is on the classpath for every module touched, which it probably already is.

A test should pin down three things. Passing null for onOpen, onSettings, device or onClick throws with a message naming the same parameter as before. When the remembered value differs from the current key hash, including when it is null, updateKeyHash is invoked. When an equal boxed hash is remembered and the composer is not inserting, it is skipped. For ClientXmlParser, a test should confirm that only items whose Active value is exactly "1" are kept.